In the adult-municipality check inside the Copiapó scanning activity, the local flag is named like a method (IsCedulaAdmitida), unlike the matching flag in the neighbouring subscriber-card check. The naming should be made consistent so the two checks read alike and are easier to maintain, with no change in behaviour.

IsAdultoMayorMunicipalidad creates a BaseDatosAnfp, sets a local boolean to false, and calls CompararBaseDatosAdultoMayor with the cedula. If that returns true, it sets imageViewResultado to the accesopermitido drawable and sets the flag to true, then returns the flag. The local is called IsCedulaAdmitida. It has an uppercase "Is" prefix, which makes it look like a method or type name, while IsTarjetaAbonado right below uses a plain lowerCamel local, cedulaAdmitida. That mismatch is the whole problem, and nothing about what the method does is wrong.

I'll rename the local to cedulaAdmitida in its declaration, where it's set, and in the return. The variable is local to the method, so nothing outside it refers to the name and no other file has to change. I'm leaving the methods' own Is-prefixed names alone: they are probably called elsewhere, and renaming them would mean tracking down those callers. Behaviour stays exactly the same, so any existing test of this method should pass unchanged.